When a reader connects over BLE and selects a file, the app gets no notice of it. Its listener first hears about the reader again when a Neon file is read. Integrators want a `readerConnectEvent` on the listener at that point. It should carry the reader's number (the designator it advertises), the addressing mode, the system id the reader addressed, the reader's UUID and the RF interface. Then an app can tell which reader it is talking to, and how it was addressed, before any file data arrives.

Today the select-file command (0x01) carries only a file name, or nothing for the default file. The handler checks that the file is active and free, moves the context to the file-selected state and answers with the device id. It reports nothing to the plugin callback, so the SDK never raises a connect event to the app. The manager test matches this: after `door.open()` it goes straight to waiting for `readerReadNeonFileEvent`.

The reader knows its own number, but the device has no way to learn it during a session. So I am putting it in front of the select data as 8 bytes, the designator the reader advertises. `SelectFileHandler` reads it off with a `ByteBuffer` and rejects data shorter than 8 bytes with WRONG_LENGTH. The rest is treated as before: a file name, or empty for the default. Once the file is selected, the handler calls `onAddressing` with the context's UUID, the reader number, the context's mode, an int taken from the context as the system id, and the interface type. The getter that supplies that system id is named oddly, and I still need to check that it yields what the reader addressed. The event fires on every select, so a second select in one session reports again.

In the manager test, the door's designator becomes a single byte, 12. The BLE test reader probably builds its 8-byte number from that, so the event should carry 12L and still match the "door 12" payload. The test should pin down that the event arrives, with the exact argument order: 12L, `LC_MOBILE_APP_ID`, 0x1234, the found reader's UUID and BLE_CENTRAL. It should also check that the event comes before the Neon file read. 0x1234 is probably the app id configured earlier in the test, which I still need to confirm. The protocol test needs the 8-byte prefix on its select payload, and it should expect the addressing callback first in its recorded calls. The BLE test reader and the mapping from plugin mode to `AddressingMode` also need a look.